The auth and binding route interceptors are never picked up by ARouter, so merchants whose status isn't approved, or who haven't bound, can still open restricted pages. The code also depends on helpers with unclear names and on utility packages that have since moved. The interceptors should register with the router and run in a fixed order, authorization before binding, with their gating logic unchanged.

AuthInterceptor implements IInterceptor but carries no router annotation. ARouter probably only discovers interceptors through that annotation, so the check never runs. Its body logs through f_2.d and shows the "complete your info" prompt through b.a(context, CompleteInfoPrompt.INSTANCE). Both names are unclear, and PreferenceUtils still comes from app.common.base.util. I'll annotate it as an interceptor with priority 1 and UnbindInterceptor with priority 2, so the auth check runs before the bind check. I'll swap in the libraries these calls stand for: Logger.d for logging and Anko's AsyncKt.runOnUiThread, which takes a Context and a Function1<Context, Unit>. That second one is why CompleteInfoPrompt needs to become a properly typed Lambda<Unit>. UnbindInterceptor moves the same way, to AppCache, EventBus.getDefault().post and the relocated MessageEvent.

The branching itself stays as it is. Every path still calls exactly one of onContinue or onInterrupt. A missing MERCHANT_STATUS reads as 0, which is not 400, so it is treated as unapproved. If init hasn't set context yet, the prompt is skipped. The /auth/main redirect target is whitelisted, so it cannot loop. A test should cover three cases: a non-whitelisted path with status other than 400 is interrupted and the prompt goes to the UI thread; status 400 continues; a whitelisted path continues. It should also confirm that both interceptors are registered and run in priority order.